The fragment-based entry point for ChooseAlbumActivity is named `start2`, which is unclear and says nothing about how it differs from other entry points. Give it a clear name. The web page's file chooser in PageLoadFragment must keep opening the album picker for images or videos exactly as it does today.

ChooseAlbumActivity has a static `start2(Fragment, int)` that guards against a null fragment or activity and then calls `startActivityForResult` on the fragment with `REQUEST_CHOOSE_ALBUM`, so the result goes back to that fragment. The "2" suffix says nothing useful. I am renaming it to `start`, so it reads as the normal way to launch the picker from a fragment. The body and the meaning of the type argument stay as they are: 1 picks images, 2 picks videos.

In PageLoadFragment, the WebChromeClient file chooser callback stores `filePathCallback`. It turns the accept types into JSON and calls the launcher three times: type 1 when the JSON is null, type 2 when it contains "video", and type 1 otherwise. All three calls have to switch to the new name. If ChooseAlbumActivity has any other `start` overloads, such as an Activity-based one, I still need to check that the Fragment overload does not clash with them or become ambiguous. I also need to search for other callers of `start2`. A test only needs to confirm that each branch still launches the picker for a result with the right type.